The news fragments (world, important, observe, policy and probably others) all keep their pull-to-refresh list in a field called `news_world`. That name only makes sense in the world-news fragment; in the others it reads as though they touch the world list. It looks like a leftover from copying that fragment.

I want the list field in every news fragment renamed so it matches the layout view it is bound to, and comments that mention it updated to match. Nothing should change for users, and the cached JSON and last-update keys must stay as they are.

Today each news fragment declares a private `XListView news_world`. `initView` binds it with `findViewById(R.id.lv_news)` and attaches the refresh and load-more listener and the item-click listener. After that, `initData` and the handler use it for `setAdapter`, `setVisibility`, `setPullLoadEnable`, `removeFooterView`, `stopRefresh` and `stopLoadMore`. In `NewsFragmentWorld` the name fits. In `NewsFragmentImportant`, `NewsFragmentObserve` and `NewsFragmentPolicy` the same name appears even though those fragments load other categories. Someone reading a handler case there would reasonably wonder whether it touches the world list.

The fix is a plain rename. I name the field `lv_news`, after the view id it is bound to. Every fragment already inflates a layout that has an `R.id.lv_news`, so one neutral name works for all of them. It also follows the `lv_` prefix style of the id itself.

I considered a per-category name such as `news_important` in each class, but that just repeats the copy-paste risk the next time a fragment is cloned. I also considered moving the field up into `BaseNews`. That does not fit, because `NewsFragmentWorld` extends `Fragment` directly and not `BaseNews`. It would also mix a structural change into what should be a rename with no change in behaviour.

The main edge case is strings that only look like the field. `NewsController.setNewsJson(getActivity(), "news_world1_json", ...)` and `WhatDayUtil.setSleepTime(getActivity(), "News_world")` are storage keys for the offline copy and the last-refresh time. Renaming them would orphan cached data already saved on devices, so they stay exactly as they are. Only the Java identifier and the comments that mention it change.

Those comments matter too. In `NewsFragmentWorld` the notes on `onResume` and `initView` state ordering rules: `initView` must run before `initData`, because the offline branch calls `setAdapter` on the field. In `NewsFragmentImportant`, the note in `onActivityCreated` says the same about `initData` and the handler. These comments should name the new identifier so the ordering rule stays accurate. The uses inside the anonymous `IXListViewListener` and `OnItemClickListener` classes refer to the outer field, so they need renaming as well, or the code will not compile.

Beyond the four fragments above, other news fragments probably carry the same copied field. I search the project for the `news_world` identifier and rename each one, leaving string literals alone. Every reference is a private field of its own class, so nothing outside these classes should depend on the name. I still check that no reflection or view-injection code refers to it by name.

Behaviour should be identical, so a test should confirm that nothing moved. Each fragment should still show the cached list offline. After a successful refresh it should write to the same `"news_world1_json"` key in the world fragment and the matching keys elsewhere. A refresh should still re-enable load-more and stop the header. An empty page from load-more should still turn load-more off and remove the footer, while a null parse result leaves it enabled. A simple check is that the project compiles and that a search finds `news_world` only inside the storage-key strings.